When saved weather changes while the weather screen is open, for example after cities are added and an update arrives while a later city page is showing, the pages, the title strip and its dot stop matching. After an update the pager should start again at the first city, showing that city's own title and dot. The weather animation should also run again after the city list is rebuilt on return from city management.

The setup path that runs on an update builds a fresh FragmentTabAdapter from dataArrays each time. It does not clear the child fragments the old adapter created, although the onActivityResult path already does this with removeAllFragments. The child fragment manager probably still holds those old pages, so the new adapter can pick up stale fragments. Then titleIndicator.setViewPager(viewPager) is given the pager it already holds, and it returns early. So its titles and dot still describe the old set of pages, and the shown page and its title drift apart.

I'll follow the onActivityResult pattern rather than invent a new reset. If a pagerAdapter exists, I call removeAllFragments on it before building the new one. After setViewPager I call loadTitles explicitly. That is the same refresh onActivityResult relies on, and it is less invasive than changing the indicator's early return. In the onActivityResult rebuild branch, onResume skipped starting the animation, so I start weatherView there too. The test should add two cities, update, move the pager to the last page and update again. It should then assert the current item is 0 and the indicator's titles are exactly the three cities in order.